The HTTP client config exposes two options whose names don't match what they do. Turning on "follow redirects" actually turns on the on-disk response cache, and "ping interval" is actually the cache size in bytes. Anyone reading or setting these gets the wrong idea, and there is no real redirect or ping behaviour behind them. I want the config and its builder to present these as a cache on/off switch and a maximum cache size, named that way. The HTTP manager also currently applies the connect timeout as the read timeout and vice versa; each should go to its own setting.

In HttpClientConfig, the `pingInterval` and `followRedirects` fields are copied from the Builder through its static accessors and exposed through `getPingInterval()` and `isFollowRedirects()`. Their only consumer I know of is HttpManager. There, `isFollowRedirects()` decides whether to attach an okhttp `Cache`, and `getPingInterval()` supplies its size, falling back to 10485760 bytes when the value is not greater than zero. The Chinese comment there says the same thing: cache size, default 10M. So the names are simply wrong.

I'm renaming them rather than adding real redirect and ping options, because that would be new behaviour nobody asked for. I'm also not keeping the old names as aliases, since two names for one setting keeps the confusion alive. The same rename has to go through the config fields, the public Builder fields, the static Builder accessors (`isCacheEnabled`, `getMaxCacheSize`), the instance getters and the constructor assignments. Everything else in the constructor stays as it is, including the shared interceptor list and the order of cookie store then cookie manager.

Callers that set `followRedirects` or `pingInterval` on the builder will stop compiling. That is intended, but any fluent setter methods on Builder with the old names still need a look so they match. In HttpManager, the cache block should read the new getters with the same 10485760-byte default for non-positive sizes. While I'm there, I'll fix the timeouts in the branch without a call timeout. `getConnectTimeout()` should feed `connectTimeout` and `getReadTimeout()` should feed `readTimeout`, each keeping its 20000 ms default when the value is not positive.

A test should check four things. Building with cache enabled and a positive size installs a cache of that size. A zero or negative size falls back to 10485760. Cache disabled installs none. Distinct connect and read timeouts reach the matching okhttp settings.